Several screen tests change a tip in the fake server's state by each writing their own loop over the "tips" array. When the id matches nothing, the loop quietly does nothing and the test runs against unchanged data. Tests should reach a live tip in one place, and an unknown id should fail loudly.

In the FeedImagePreviewTest case about a page reused after a long picture, the test walks serverState().getJSONArray("tips"). For the tip whose id is 101, it replaces pics[0] with the long 750×5250 image. setWriter in ScreenTestBase has the same loop, and the item feed test builds copies by hand. If tip 101 were ever renamed or dropped from the fixture, this loop would match nothing. The test would then assert crop behaviour against the old picture and give a result that is probably misleading.

I'm pulling the loop out into a protected static liveTip(id) on ScreenTestBase. It returns the live JSONObject, not a copy, so that changes reach the server. It throws an AssertionError naming the id when no tip matches. setWriter then calls it, and this test becomes a single line that sets the picture on liveTip(101)'s pics. The test's assertions stay unchanged. If fixtures ever hold duplicate ids, returning the first match differs from the old loop, which touched every match. That case probably needs a look.